The camera async-function and deferred-call code uses an unclear future type, `z.a_2`, in its signatures. Callers and tests have to construct that type directly, so the code reads poorly. These signatures should use the standard Guava `ListenableFuture`, which callers and tests already work with.

CameraXAsyncFunction implements AsyncFunction, and its apply currently declares `z.a_2` as both its return type and the type of its local result. Depending on kind, it calls either ImageCapture.e or CameraX.h, casting the param to Void. The name tells a reader nothing. It also forces tests to build that type directly, as CoreDeferredCallsTest does with `new z.a_2<>()`. The sibling classes SessionConfigureFunction, TakePictureAsyncFunction, ImageCaptureResolver and CameraXTimedRunnable have the same problem.

I'm changing the return and local types to `com.google.common.util.concurrent.ListenableFuture` and adding that import. The switch logic, the casts and the Void contract stay as they are. This only compiles if ImageCapture.e and CameraX.h return something assignable to ListenableFuture, and the AsyncFunction interface probably needs the same return type, so both need a look. The test should swap `z.a_2` for `ResolvableFuture.create()`. It should still check that a resolved future passes "surfaces" through and that an unresolved one fails with a TimeoutException.